The next-order state provider hands out a generic ExtendedStorage even though what it wires together, order analytics plus the next-order cache, is next-order-specific. Callers should receive a dedicated next-order synchronization type, so the dependency graph states clearly what it provides.

Right now NextOrderStateProvider.get() returns an ExtendedStorage, built through COMPANION.createProvider from an OrderAnalytics and a NextOrderCache. The casts in get() and the comment about ordering only fix which argument is analytics and which is cache; the return type says nothing about next orders. The cleaner route is to point both get() and createProvider at a NextOrderSync type that takes the same two arguments in the same order. Widening ExtendedStorage itself would leave the name generic and tie other users to order concerns. I keep the argument order as it is, since the existing comment warns that swapping the two providers throws a ClassCastException.

The comment in createProvider still refers to the ExtendedStorage constructor, so it probably needs to mention NextOrderSync instead. Whatever injects ExtendedStorage from this factory has to be changed to ask for NextOrderSync, and I need to check whether anything else still relies on ExtendedStorage. A test should confirm that get() returns a NextOrderSync built from the analytics and cache in the right order.